The integration repository no longer builds. The base repository now hands out its API helper through an accessor call, so the property-style `apiHelper` reads in the four integration calls fail to compile. These calls are: list activated add-ons, submit an integration requirement, activate or deactivate an add-on, and configure an add-on. They need to compile again and behave exactly as before.

Each of the four methods runs inside `launch`. It fills in the access token from `getAccessToken()` and, where relevant, the gym id or gym name from `getSelectedGym()`. Then it forwards to the helper by reading `apiHelper` as a property. The base repository probably exposes the helper only as a `getApiHelper()` function now, so that property read no longer resolves. The user and room repositories hit the same break, as does the login repository. I could add an `apiHelper` property back onto the base class to leave every call site alone. But that adds a second way to reach the same helper, and the other repositories are already moving to the function call. So I switch the four call sites here to `getApiHelper()` and leave everything else in each method as it is.

Behaviour stays the same. `listActivatedAddOnApiParams.gymId` is still overwritten with the selected gym's id. `gymName` still comes from the selected gym. The integration object is still passed through untouched, with only the token added. The helper side has the same kind of break: `apiParams.map` and `integration.addOnSyncStatus` have to become `getMap()` and `getAddOnSyncStatus()`. Other classes that read the base helper as a property probably still need a look. A test should check that each repository method calls the matching helper method. It should also check that the call carries the current token and the selected gym's id or name, and the unchanged listener.